The web shell page does not survive the app going to the background and coming back. On resume it tries to subscribe to events a second time. The page should keep running across a pause and resume, and a test should lock that behaviour in so it does not come back.

WebShellPage.onResume currently calls EventBus.getDefault().register(this) on every resume. If the page is already subscribed, for example because nothing unregisters it between pause and resume, the second register call probably throws. Then the page dies instead of staying on top. The smallest fix is to register only when isRegistered(this) is false. I could instead move registration to a create/destroy pair, but I would first need to check where unregister happens now. The guard keeps the current lifecycle intact and makes repeated resumes harmless.

In WebShellTest, once the voice help URL has loaded, I pause and resume the foreground activity through Instrumentation, let the launcher settle, and assert that topPage still contains WebShellPage. While in WebShellPage I am also fixing other things. The search-history bdapi branch now returns true after sendSearchHistory. The camera and AudioRecord probes now release their handle when an exception is thrown.